A forced structure spawn places the structure at a different height than a normal surveyed placement would. Today, without a requested height, the center always ends up one block above the column's surface, whatever the structure. For example, a forced World Tournament build should sit at the height its surveyed site would use. Forced and normal placements should agree on height for each structure.

Right now ForcedStructurePlacement.center, when keepRequestedY is false, takes the WORLD_SURFACE heightmap value for the column and uses it as the center y. The class javadoc says the structure surface is one block below its center, so every forced build gets the same offset. Surveyed sites probably place each structure some number of blocks above the surface that depends on the structure. For the World Tournament arena that looks like two blocks above ground, so forced builds of it come out one block lower than surveyed ones. The cleanest fix is to pass that per-structure offset in as an aboveSurface argument and compute heightmap − 1 + aboveSurface. That keeps the existing result when aboveSurface is 1.

Callers have to change. CapsuleCorpEvents passes 1, which leaves its behaviour unchanged. WorldTournamentEvents passes 2. The unit test in ForcedStructureBuildTest only uses keepRequestedY=true, so it just gains the extra argument 1. The bounds checks stay the same: null when y − 1 is at or below the minimum build height, when y is at or above the top, or when the center is outside the border. The arena test should expect the center at ground + 2, "as a surveyed site places it". Its bracket loop also needs room for a match that runs up to 180 seconds.